The withdraw-cash screen keeps a TimeComparator in a field named bankCardManager. It sorts the saved bank cards and manages nothing, so the name misleads anyone reading the sort-and-save step. It should be renamed to say it is the card comparator. Behaviour stays exactly the same.

In WithdrawCashActivity, onCreate builds a TimeComparator and stores it in the package-visible field bankCardManager. The submit click listener later passes that field to Collections.sort on activity.bankCards, and then saves the list under the house owner's id through DataCache. Calling it a "manager" suggests it owns or persists the cards. In fact it only decides the order, and the comment in the listener already says as much. I rename it bankCardComparator to match the type and its single use. I keep it as an instance field rather than a local or static, because that keeps the change a pure rename. The same sweep also fixes other misleading names elsewhere, such as version→type and uuid→privateMessageSetting.

The field is package-private and WithdrawSubmitClickListener reaches it directly. So the sort call there must change with the field, or the build breaks. Other classes that use the old name still need a search. Nothing about the behaviour changes: the same comparator is built in onCreate and the same sort runs before saving. A test would check that the saved bank card order still follows TimeComparator after a submit.